UI tests in the fleet suite decide that the long-rent confirm screen is ready by counting how many booking-info answers the app has logged. That ties the test to log text and to an exact request count, so it breaks if the app logs or asks differently. The test should wait until the screen has truly settled and shows the car, the way a person would.

Today bookLongRentCar reads the "jingkaicar" log tag, counts entries containing "ToBookingInfoResponse{", and waits until two more appear after clicking the first car. The comment explains why: the confirm screen asks for the car twice as it opens, and each answer resets the package choice. If the test picks the quarter package before the second answer lands, the choice gets overwritten. Counting log lines works, but it depends on the app logging every response in exactly that format and asking exactly twice. Any change to either makes the wait time out or return too early.

The base class now tracks the app's outstanding io-scheduler work, and waitUntil only returns once no request is out and the main looper has drained. Because of that, the test no longer needs to count answers. It only needs a visible condition: tv_car_no is non-empty. By the time that check passes, both answers have already been applied, so bookingInfoAnswers and the before-click snapshot can go. The test still has to show that selecting the quarter package after this wait leaves 8400 in place rather than being reset.